Our layout-emission code in ComposeUtils reaches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through project-local holders such as Tokens and ComposeOwner. Other screens use their own differently named holders, and the step after setting the hash goes by several names (applyHash, resetSkipping, endSet, reconcile). Readers cannot tell these are all the same Compose UI node operations. I want every emission site to use the framework's own ComposeUiNode constructor and setters and one shared name for the post-hash step, with unchanged behaviour.

In both emission blocks in ComposeUtils, the code creates or reuses a node. In the inserting case the first block builds it with ComposeOwner.NODE_FACTORY. Each block then calls ComposerFns.set four times: with Tokens.SET_MEASURE_POLICY, Tokens.SET_LOCALS, Tokens.SET_HASH and Tokens.SET_MODIFIER, and ComposerFns.applyHash runs between the hash and the modifier. The second block first copies each token into a NodeSetter local. These holders are probably just aliases for the ComposeUiNode companion members, but their names and the wrapper type hide that. Other screens use BitmapUtil or LayoutDefaults with names like contentSpec or SET_KEY_HASH for the same setters, so nobody can check at a glance that two sites do the same thing.

I could rename the Tokens fields to something clearer. That would still leave a layer of aliases, and one that differs per file. Calling ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly names the real operations and makes every site read the same. For the step after the hash, reconcile is the name ComposeContentLambda already uses, so I adopt it here in place of applyHash. The other files are moving from resetSkipping and endSet to reconcile as well.

The locals in the second block change type from NodeSetter to Function2, because the companion getters return Kotlin function types. I need to confirm that ComposerFns.set takes a Function2 as its first argument, and I add imports for Function2 and ComposeUiNode. Some statements stay exactly as they are: the call order (policy, locals, boxed hash, reconcile, modifier), the Integer boxing of the hash, startReusableNode/useNode, and the null-scope warning. Once the Tokens fields have no callers they can probably go, but other users still need a look first.

A test should compose both layouts once for the first insertion and again on recomposition. It should check that the node gets the expected measure policy, locals, key hash and modifier, and that a recomposition that reuses the node updates it in place rather than creating a new one.